On the fleet supply list screen, drivers can filter goods by origin, destination, car length and car model, but not by goods number. A driver who knows a shipper's goods number cannot jump straight to that listing and has to scroll through everything. The filter panel should accept a goods number and narrow the list to matching goods.

Today the list request in FleetSupplyListActivity passes the origin and destination fields, needCarLength and needCarModel, and nothing else. The car-info filter panel writes mCarLength and mCarType only when submit is pressed, then calls getData(1, true). Clearing the panel resets the widgets but keeps the last request's filters until the next submit. I want the goods number to follow the same rule. So I keep an mShipperGoodsId field that starts empty and is set only in the submit handler, from the trimmed text of the panel's goods number field. It is then sent through a new setShipperGoodsId on SelectFleetGoodsListRequest as the shipperGoodsId param. Reading the EditText inside getData instead would break the rule that clearing changes nothing until submit.

An empty string probably means "no filter" on the server, the same as for the other fields, though that still needs checking. The layout also needs the et_filter_shipper_goods_id field. The test should clear the panel, enter FG1, submit and expect exactly one row, 太原小店区. Then it should clear and submit again to confirm the filter is reset.